The rewarded video wrapper, like the other ad wrappers, keeps two counters named rewardNumIndex and loadedRewardIndex. The names say nothing about what the counters do. One counts consecutive load failures and sets the retry backoff. The other picks the next placement id in rotation. In the interstitial and banner classes the "reward" wording is plainly wrong. Anyone reading or changing the retry logic has to trace each use to learn what it means. I want the counters to carry names that describe their roles, used the same way across all the ad classes, with behaviour unchanged.

Right now GameTPRewardedVideo has two int fields. rewardNumIndex is cleared in onRewardedVideoAdLoaded. In onRewardedVideoAdFailed it goes up by one while it is below 10000. requestRewardedVideoDelay multiplies it by 5 and caps the result at 30 to get the retry delay. So it is a consecutive-failure counter. loadedRewardIndex is taken modulo ids.length to pick the placement id and then incremented. It is reset to 0 when the ad closes. So it is a rotation cursor over the ids. Neither name says this, and the same pair is copied into GameTPInterstitial, GameTPBanner and GameFBInterstitial, where "reward" makes no sense.

I'll rename them to loadFailCount and loadedIdIndex in every ad class so the vocabulary matches across the codebase. I'm doing this as a pure rename rather than pulling the rotation and backoff into a shared helper. The classes differ in the backoff multiplier (5 here, 3 in the interstitial and banner) and in how they detach the old ad's listener. The Facebook interstitial also adds 10 for error 1001. A shared abstraction would need parameters for all of that, and it is more than the naming problem calls for. While I'm in the load task I'll collapse the tempCount/tempIndex temporaries into a single indexing expression. The semantics stay the same, including the ArithmeticException when ids is empty, which the existing comment already documents.

The log messages still print the text "rewardNumIndex:". I'll leave that literal alone so anyone grepping existing logs still finds it, and only swap the variable being printed. Other files in the project may refer to these fields. They are private, but I should still search for the old names before finishing, including in the ad classes I haven't opened yet.

Since nothing should change in behaviour, a test should pin down a few things. Delays after successive failures should stay at 5, 10, 15 and so on, capped at 30 for rewarded video. A successful load should reset the delay to zero. Ids should rotate in order and wrap around, and rotation should restart at ids[0] after the ad closes. Retries should stop once the failure count reaches 10000.